In RequestHandler, computeSampleSizeFromBounds and computeSampleSize name their requested-dimension parameters deqWidth and deqHeight. "deq" means nothing, and it reads like a typo for "req". It misleads anyone reading the sample-size logic or looking at parameter hints in an IDE, because these values are the requested target width and height.

The parameters should have clear names that say they are the requested bounds. The methods' behavior and their public signatures must stay exactly the same apart from the names. Callers should need no changes.

Both static helpers take the target width and height as deqWidth and deqHeight. computeSampleSizeFromBounds reads outWidth and outHeight from the BitmapFactory.Options and forwards everything to computeSampleSize. That method keeps sampleSize at 1 when the image already fits, meaning neither height > deqHeight nor width > deqWidth. Otherwise it divides by whichever requested side is non-zero, or takes both floored ratios and picks the larger when data.onlyScaleDown is set. The javadoc already calls these the "requested" side, so the "deq" prefix is plainly a misnamed "req". I'll rename them to reqWidth and reqHeight so the code matches its own documentation.

This is purely a local rename of parameters and of their uses inside the two method bodies, including the forwarding call between them. Java callers pass arguments by position, so callers elsewhere are unaffected and the public signature is unchanged for binary and source compatibility. I'll make no further changes. The comparisons, the zero-side handling, the divisions and the onlyScaleDown branch keep exactly the same expressions with the new names. I'm not tempted to touch the algorithm here, for example the behavior when both requested sides are zero. Mixing a behavior change into a naming cleanup would make it harder to review.

There is no new behavior to test. Existing sample-size tests should pass untouched. If coverage is thin, a quick check is worth adding. It would pin the documented example: ratios of 3 and 4 give 4 with onlyScaleDown and 3 without. It would also check that a zero requested side defers to the other side. Either way it confirms the rename didn't swap width and height anywhere.